Market service rows should show the city where each service is offered. After the advanced filter narrows the list to one service, that row should show "洛阳市". Tests should also check that opening an agency passes the agency's own id, not a number that only matches by chance.

Today the browse test clicks the agency row at position 1 and expects uid "2". I suspect that small fixture id is too easy to match by accident. With position 1, an off-by-one index would yield "2" and still pass, and small numbers may also collide with other small ids such as users 102 and 103. I am giving the fixture agency a distinctive id, 900002, so the assertion only holds if the real agency id travels in the intent. The same expectation has to change everywhere that agency appears: the agency view test, the map marker click, and the published service's agencyid. The fixture data that defines the agency needs updating to match.

The advanced filter test currently checks only the title of the single remaining row, "专利申请代理". I am also asserting that tv_4 on that row reads "洛阳市", so the row has to fill in the city and not leave the field empty. The test should fix the exact city text on the filtered row.